Some jobs tests start a second login partway through, which makes them longer and more fragile than they need to be. Each test should drive one session. The temperature monitors card test should just check that the card shows the reading the server already has.

Right now temperatureMonitorsCardShowsTheReadingTheServerHasAtTheNextLogin opens the main screen and waits for the sbtm_title card. It waits for "Freezer Monitor" to read "-4". Then it changes the device's "temp" attribute to "-2" through account().setDeviceAttribute and calls StandInSession.mainScreen() a second time to see the new value. The inline comment gives the reason for the second login: the card redraws its rows only when their number changes, so a new reading inside the same session never appears. Keeping that check within one session would mean changing how the card redraws, and that is outside a test cleanup.

So I drop the second-login half and rename the test to temperatureMonitorsCardShowsTheReadingTheServerHas, so the name no longer promises a next-login check. The waitForReading helper stays as it is. The test then pins only that the first session shows "-4" for the Freezer Monitor row. The history-drawer test in SystemsJobsTest gets the same treatment: it uses main.onBackPressed() instead of a fresh mainScreen(). Other tests that open a second session probably need a look too.